In LevelDecoration, several names and comments say something the code does not do. The field that holds the decoration's object type is called levelType, even though it stores the type of this decoration and not of the level. The tile probed at the collider's bottom edge is called aboveTile. The comment in configureForType talks about Y and X offsets and colliderOffsetX, while the code sets collisionWidth. I want the names and comments to match what the code does, so that later edits to placement and collision are not misled. Behaviour must not change.

Right now the constructor stores objtype in levelType and then uses it only in updateByType's switch. That switch has just a default case that returns. The name makes it sound like a property of the level, but the value is the per-decoration object type, the same objtype that is passed to configureForType and isStaticType. Calling it decorationType says what it holds. The local aboveTile is looked up at collision.bottom plus velocity.y. That is at or below the collider's bottom edge, not above it, so footTile fits the 463 check that pushes the decoration down by 2% of the design height. The update comment says "animator", but the code reads player.animation.state, so I'll say "animation".

The comment in configureForType is the worst one. It says every type starts with Y offset 15, but the first statement is this.collisionWidth = 15. It also mentions colliderOffsetX, and I see no such field being assigned there. I'll reword it in terms of collisionWidth and collisionHeight. I still need to read the cases below case 437 to confirm that they really adjust width and set height. If they don't, the new comment would be wrong in a new way.

levelType has package-private access, so before renaming it I need to search the package for other readers such as LevelScreen or other GameObjects and update them too. aboveTile is local, so it is safe to rename. None of these changes alter logic. A regression check should confirm that decorations of type 437 and others keep the same collision size, and that they still get the same downward offset on tile 463.